The list template base classes now use generic type parameters and have new names for their hooks, members and helpers. The favorite-folder grid fragment still targets the old API, so it no longer builds. It needs to run on the reworked base and keep its current behavior: no pull-to-refresh, a first load only once binding finishes, a reload only when a folder create or edit returns OK, the add-folder row shown only to the owner, the same item spacing, and centered tips when opened from type 2.

Today FavoriteListFragment extends an untyped TDataListFragment2. It overrides readArguments, getBasePresenter, getListPresenter, loadListData and getListAdapter, and it reaches into tipsHelper and ptr_recycle_parent. It turns pull-to-refresh off with setRefreshEnabled(false) inside readArguments and reloads with reloadData(). The base now takes three type arguments: the loader, the entity and the adapter. Its hooks are getCreateData, createLogic, createLogic3, fetchData, createAdapter and initViews(view). Its state lives in logic2, dataList, pageHelper and recyclerView, and reloads go through onRefresh(). ChooseUserFragment and FavoriteInfoActivity are being moved to the same shape, so I follow their pattern rather than invent a different one.

My plan is to declare the fragment as TDataListFragment2<FavoriteListLoader, FavoriteEntity, FavoriteListAdapter> and rename each override to its new counterpart. The argument parsing stays the same: userId defaults to "" and fromKey defaults to 3. createPresenter still builds a new FavoriteListLoader on every call, so createLogic and createLogic3 still get separate instances. The loader now takes pageName where it took baseContext, and its load method is loadFavorites. fetchData casts logic2 to FavoriteListLoader and passes userId through unchanged, even when it is empty. That loader API lives in another file and I still need to check it.

The adapter needs care. The old createAdapter passed normalViewType as the second constructor argument, but FavoriteListAdapter's second parameter is an ArrayList<FavoriteEntity>?. It is unclear how that ever worked. The clean fix is to pass the base's dataList, as FavoriteInfoActivity does, so the adapter and the template share one list. I also drop the separate getListAdapter wrapper and make createAdapter the override itself. setListHidden, setTopHidden and setActivity become Kotlin property assignments, which probably matches how the adapter exposes them now; that needs confirming.

The base no longer offers setRefreshEnabled, and getCreateData runs before any views exist. So I turn refresh off in initViews(view) by clearing the refresh view. A plain null is ambiguous between setRefreshView overloads, so it needs the same cast to RefreshViewFor5sing? that ChooseUserFragment uses. I keep the rest of initViews as it is: centerTipsLayout when fromType == 2 (now on pageHelper), the isTopHidden comparison against MoeUserDao.getUserID(), the item callbacks, and the 6dp/16dp SpaceItemDecoration on recyclerView.recyclerView. onLogicCallback still clears listHidden before delegating to super.

Every reload point switches from reloadData() to onRefresh(): onBindFinished and both RESULT_OK branches. I need to confirm that onRefresh still resets paging and fetches even though no refresh view is attached. ChooseUserFragment relies on onRefresh the same way, which is some evidence that it does. getScrollableView keeps its null guard, now on recyclerView, because it can be called before the view is created. FavoriteListActivity's userId assignment before the fragment is added also has to keep working after this rework.

A test should pin down several things. The module compiles. No pull-to-refresh header appears. The first fetch happens on onBindFinished and not at view creation. The add-folder row shows only when userId matches the logged-in ID. A cancelled create or edit leaves the grid alone, while RESULT_OK triggers exactly one reload. Tips are centered for fromType 2 and not for the default of 3. Items bind from the shared dataList, with folder i at adapter position i + 1 when the top row is visible.